With the CENTER scale type, a rounded bitmap only lands in the middle of the content area when its scale is 1. At any other scale it is drawn off-center, shifted toward or past an edge. It should be centered at every scale, like the other scale types.

In the CENTER branch, the code first computes padding from the already-scaled bitmap size, `availableWidth - bitmap.getWidth() * scale` and the matching height. It calls postTranslate with half of each padding and then postScale. Because postScale comes after the translation, it multiplies the offset as well. The padding is then off by a factor of `scale`, which is probably not 1 when a density or other factor feeds into it. The example in the comment, a 100x100 area with a 50x50 bitmap at scale 1, hides the bug, because scaling by 1 changes nothing.

The order of operations has to be: scale the bitmap, then translate by the unscaled padding. Using preScale does that, the same way the CENTER_CROP branch already does. I could instead divide the padding by `scale`, but that adds division and breaks symmetry with CENTER_CROP. I'll extend the comment to explain why preScale is used. A test should use a scale other than 1, for example 2 with a small bitmap. It should check that the mapped bitmap bounds sit centered in the content area, with equal margins on each side and the right top-left offset. It should also cover a bitmap larger than the area, where the padding is negative.